The scripted driver for the app cannot swipe or hand an order to a driver. Several screens move only by swiping: the guide pages, the main pages and the order cards. An order taken by a driver on another phone cannot be reproduced either. Scripts therefore cannot reach those screens or follow an order through its life once it is grabbed. I want a swipe command with a direction (left, right, up or down) and a command that gives an order to a named driver's phone number. Both should be listed in the help text. The location setter should also be callable from outside its class.

The command loop reads words and dispatches on the first one. It already covers click, tap, item, back, wait and later on the device side. On the server side it has verify, sms, order and advance. Nothing in it sends a touch gesture, and nothing assigns an order's trucker. The help text lists every command, so the two new ones belong there next to their peers.

For the swipe I rely on a fling method on the host. It sends a down, five moves and an up across the middle of the top activity, then pumps. The script side only maps the direction onto a signed offset: left and up get -250, right and down get +250. It puts that offset on the x axis for left and right, and on the y axis otherwise. Any word other than the four falls through as a vertical +250, so a typo swipes down rather than failing. That is worth noting but acceptable. Driving it through real touch events, not by calling the flipper directly, tests the activity's gesture detector the way a finger would.

For take, I set the order's trucker to the user looked up by phone and then advance the order with 2. That reuses the same advance call the advance command uses. An unknown order id or phone will probably throw, just like advance does today. I also make locate public so code outside this class can set the device position. A test should check that flinging left on the guide pages moves to the next page, and that after take the driver's order shows up on the main page.